In the time line chart view, touching a data point often fails to start a drag: the hit check compares the touch against the wrong point's x position. Also, if the gesture is cancelled the view stays in drag mode, and the styled attributes are never released. Dragging should track the touched point reliably.

In the down handler I pick the data index under the finger with getI(downX), read its y from anOffset[getI(downX)], and then compare the distances to decide whether dragging may start. The x coordinate, though, is built from getI(downX-1)*xWidth+100. That subtracts one pixel from the touch position before mapping it to an index, not one from the index. Near a column boundary the x can therefore belong to a different point than the y, so the distance test checks a spot that doesn't exist. Using getI(downX) for both keeps x and y on the same point. The getI(downX)>0 guard stays as it is.

Two smaller fixes go with it. isView is cleared only on ACTION_UP, so a cancelled gesture, such as a parent taking over the touch, leaves the view thinking a drag is still running. Letting ACTION_CANCEL fall through to the same branch fixes that. The TintTypedArray in the attribute setup is also never recycled, so I recycle it once textSize and xyTextSize are read. A test should press exactly on a point's drawn position near a column edge and confirm that dragging starts, then send a cancel and confirm isView is false.